On the anger meter, a user who taps the vertical slider at 5, where its thumb already sits, gets no response. The label stays as it was and the continue button stays disabled, so 5 cannot be picked without moving away and back. A tap on the starting value should choose it like any other value.

Today VerticalSeekBar's onTouchEvent maps the touch's height to a progress value on down, move and up, and then calls setProgress. It relies on setProgress to tell the listener. When the touched value equals the current progress, as it does when the thumb starts at the middle and the user taps there, setProgress probably does nothing and the listener never hears. The flow screen then never records a choice. I don't want to change the flow screen or force a different starting value. So the seek bar keeps its own reference to the listener by overriding setOnSeekBarChangeListener, tracks whether anything changed during the current touch, and on ACTION_UP calls onProgressChanged itself only if the value never moved. That way a drag that ends where it began still gets its earlier notifications, and a plain tap gets exactly one.

The test should compute the y for 5 from the height and padding, the same way onTouchEvent does. It should check that continue is disabled first, send down and up there, and then assert the label reads "5" and continue is enabled. The existing drag assertions stay afterwards.